MenuJobsTest keeps its own copy of the helper that counts Volley request threads, and it duplicates the one in AccountScreensTest. The two copies can drift apart. Both test classes should count request threads the same way, using a single definition.

MenuJobsTest has a private static requestThreads that walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances. AccountScreensTest has an identical private helper, documented as "The request threads running now." The only reason MenuJobsTest imports NetworkDispatcher is that copy. If one copy changes, for example to match on a thread name instead, the two "starts no threads" tests would quietly measure different things.

I'll make AccountScreensTest's helper package-private and call AccountScreensTest.requestThreads() from screensStartNoRequestThreadsOfTheirOwn. Then I can drop the local method and the NetworkDispatcher import. A shared utility class would also work, but it adds a file for one line, and the two tests probably share a package already. That is what makes package-private access enough. The test's assertion does not change: the thread count after reopening the list, the menu and the item must equal the count taken before.